OnlineFragment looks up a FrameLayout named nativead from R.id.native_ad_container and never uses it. This leaves a dead local and an unused import, which lint flags. The wanted outcome is a cleaner view setup with no leftover unused lookups, matching the tidying across other screens.

In OnlineFragment's view setup, the fragment finds searchButton, searchEdit, the FrameLayout nativead, and listView from rootView. Only the fields are used afterwards. The local nativead is assigned and then dropped, so the lookup does nothing. Its only reason for the FrameLayout import seems to be this line, though I'll confirm nothing else in the file uses FrameLayout before I take the import out. I'm deleting the local, not wiring the container up to something, because nothing here suggests an ad is meant to load into it. The layout can keep the native_ad_container view. Removing it would be a separate decision that needs a check of the XML and any other users.

I'm leaving the searchButton lookup alone, along with the comment that its id comes from the com.test.example R class. Behaviour shouldn't change, because findViewById has no side effects. A build plus a quick open of the fragment, checking that search and the list still work, covers it. Other screens are getting the same cleanup: dead view locals removed and redundant casts on findViewById dropped.